The service alert mapper still takes the old per-location price types, LmpEntries and LmpEntry. The rest of the data layer is moving to the new day/hour price model, so the mapper no longer lines up with what the repositories deliver. Alert mapping should accept the new day-of-prices shape and produce the same view models as before.

Today mapAlertEntries takes an LmpEntries, streams its entries and turns each into an LmpViewModel through toAlert. The title and hub come from the regionId and openHour arguments. toAlert reads total, energy, losses and congestion from the entry, plus beginDate for the time text and minute-of-day sort value. The data side now carries a day's prices as DailyCosts with a list of HourlyPrice. HourlyPrice has the same fields under new names: lmpTotal, energyComponent, congestionComponent and lossComponent. I could keep the old types and convert at the boundary. That would leave two parallel models, so I retype the mapper and its interface instead.

The mapping logic itself stays as is. Total, energy and losses go through formatValue. Congestion goes through formatValueWithUnit. The raw lmpValue is lmpTotal. The easy mistake is swapping loss and congestion, since their order differs between the old and new classes. A test should feed a DailyCosts with distinct component values and check that each view-model field gets the right one. It should also check that every row shares the passed title and hub. Any callers that build LmpEntries still need updating.